The ad callback classes extend a base class named a_2 and override a method named a(). Nobody can tell which ad event wakes each screen, so the load-versus-close handling in handleAdEvent is guesswork. Each callback should use the named ads listener type and the specific event it responds to.

HorizonStbAdCallback extends a_2 and overrides a(), forwarding to horizonStb.handleAdEvent(). HorizonStbAdCallbackAlt has the same shape, and so do the OKI, Onida and Noblex pairs. Because every override is called a(), the pairs look identical even though handleAdEvent has to cope with either source. FlipperPanel.loadAd takes two a_2 arguments and passes them to InterstitialAd, so one of each pair probably fires on load and the other on close. It is unclear what a_2 and a() really mean. I am renaming them to AdListener with onAdLoaded, and onAdClosed for the close variants. I am not merging the pairs into one class with a flag, because that would hide the same distinction that is unclear today.

This callback becomes the loaded one, matching OkiAdListener, and HorizonStbAdCallbackAlt becomes the closed one. The type in FlipperPanel.loadAd has to change along with the other listeners. The rest of the ads package, including InterstitialAd, still needs a look to confirm that it calls these method names. I am keeping @Override so that a misspelled name fails to compile. A test should check that onAdLoaded on this class calls handleAdEvent once on the Horizon_STB it was built with.